Several activities pass bare numbers to Android APIs, so readers have to remember what each number means. One example is the loading dialog in VE_ViewCheckedMissingPersonActivity, whose background color is given as a bare 0. The wanted outcome is the same behaviour, with each value written in a form that says what it means, so the code is easier to read and review.

In VE_ViewCheckedMissingPersonActivity, setupLoadingDialog builds the loading dialog's window background as new ColorDrawable(0). Zero is a fully transparent ARGB color, so the dialog already shows only its own layout, and the comment above it says that is the intent. The problem is readability. A bare 0 looks like it could be black, or a mistake.

I'll use Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. This needs an import of android.graphics.Color. I'll keep the ColorDrawable rather than switching to a drawable resource, because that would add a file for no gain. Other activities get the same treatment: FEATURE_NO_TITLE for requestWindowFeature(1), MODE_PRIVATE, LENGTH_SHORT and FLAG_ACTIVITY_CLEAR_TOP. This file only needs the color constant. No new test is needed, because the value is the same, but the dialog should still show with a transparent background.